The cash-withdrawal screen has no test covering a withdrawal of the entire balance. When a user types the full amount, the screen should show a remaining balance of ¥0.00 and display the fee and the payout in yuan. That needs to be pinned down so a later change cannot quietly break it.

CashActivity updates several labels as the user types into etMoney: the remaining amount, the fee, and the cash that will actually be paid out. The existing screen tests probably cover other flows but not this calculation. Withdrawing the whole balance is the edge case where a rounding or sign mistake in the remaining amount would show up. I'm adding a Robolectric test in the same style as the others. It sets up the activity, calls Backend.settle() so the balance from the fake backend is loaded, and enters "12".

The test should assert the exact text of each label, formatting included: ¥0.00 remaining, a ¥0.12 fee, and ¥11.88 paid out. That means it pins the two-decimal formatting and the yuan sign along with the arithmetic. It probably also relies on the fake backend's balance being 12, which I still need to confirm. No production code needs to change if the screen already behaves this way.